Several tests check that an activity launches another one with specific enter and exit transition animations. Each repeats the same four-line block of assertions. They should share one check that also hands back the started intent, so every navigation test verifies the same things and stays short.

Today, ViewerTest (twice), MainScreenTest and LaunchApp each take the shadow activity and call getNextStartedActivity. They compare the component class name against the expected activity, then assert getPendingTransitionEnterAnimationResourceId and getPendingTransitionExitAnimationResourceId. Some callers need the intent afterwards: the viewer test reads the "Position" extra, and LaunchApp builds MainScreen from it. So the shared check has to return the intent and not just assert. I'll put it as a static method on GalleryTest, next to its existing navigation helper. It takes the ShadowActivity, the expected Class, and the two animation ids, and compares by getName, as the current code does.

Callers then drop the ShadowActivity local where it only served the check. MainScreenTest loses that import, and LaunchApp loses its assertEquals import. The assertions themselves don't change. A missing started activity still fails on a null intent, as it does now. I'll run the existing tests to confirm nothing changed.